The Robolectric start tests click the bottom tabs by looking up ids on the main activity. Those ids repeat inside the screen's fragments, so a click can land on the wrong view and the tab never switches. The publish test also checks the popup before it has shown. Both tests should exercise the real tab bar and popup and pass reliably.

Right now StartTest and AppStart call main.findViewById(R.id.home) and similar, which returns the first view in the hierarchy with that id. Fragments such as HomeFragment probably reuse ids like home or message, so the click can hit some inner view instead of the tab, and the visible() check on the expected fragment fails. I want the tab itself, so I'm adding Screens.find(root, id, type). It walks the decor view depth-first and returns the first view that has both the matching id and the FragmentTab type. Renaming the ids would also work, but that touches layouts for a test-only problem, and a type filter states the intent directly. While tracing this, FragmentVisitor keeps the instance it built with newInstance, not the one FragmentUtils.replaceFragment adds. Later hides then miss, so I store the returned fragment in preFragmen.

In publishSendsALoggedOutUserToLogin, the popup probably shows through a posted runnable. So I idle the main looper after clicking release and before reading getLatestPopupWindow. StartTest should show each tab click making its fragment visible, and AppStart should click through the tabs in the other order.